After some filter has been applied, reopening the filter dialog on the saved editor's pick product screen always lands on the color tab, whatever tab the user was on last. Each reopen also reloads the brand, shop and color lists, even when an ID for that list is already set. Typing in a tab's search box can filter a stale list because the filter stays tied to an old adapter. When a filter request fails, the old products or brands can remain on screen and the user gets no message. The dialog should reopen on the tab last used, and it should show current data and make failures visible.

In the branch that runs once some filter has been applied, there are three independent if/else blocks, one after another, for brand, shop and color. Each block that finds its tab inactive switches to that tab. It builds a new adapter, sets the highlight colors, resets the pressed flags and starts the matching load task. Because the brand block sets pressedshop and pressedcolor to "0", the shop block then runs its else branch. That branch sets pressedcolor to "0", so the color block runs too. The result is that all three tasks start, and the color tab's adapter and highlight end up on screen. The existing comment says exactly that.

I want to turn this into one if / else-if / else chain keyed on the last active tab. If shop or color was pressed, that tab reopens, and otherwise brand reopens. Reordering the blocks would not fix it, because each block clears the others' flags. A single decision is the clean way to do it. Each branch should also skip its load task when an ID for that list is already set: mBrandID for RetriveBrandList, mShop_ID for RetriveShop and mColor_ID for RetriveColorList. In that case the list data should already be there. That is probably the intent of those IDs, but I should confirm where they are assigned. The old "already active, just notify" branches go away, because the chain makes them redundant.

The search filters are cached in activity fields: filtercat, filterShop, filtercolor and filterBrand. getFilter only creates one when the field is null. So once a second adapter exists, the cached PizzaFilter is still an inner instance of the first adapter. It would filter and publish into that old adapter's lists, not the one on screen. ShowDialog and the tab switches create new adapters all the time, so this happens in practice. The simplest fix is for each adapter's constructor to null its field. Moving the cache into an adapter instance field would work too, but it would touch more code. Resetting in the constructor keeps the lazy creation as it is, and the comments need updating to match.

In the product result handler, list_product is cleared before the reply is parsed. adapter_BestSeller is not notified at that point, so if parsing throws, the view can still show rows the list no longer holds. I'll notify right after the clear. The catch block is empty today, and I'll add a long toast there so a broken reply is visible to the user. The brand list handler has the same pattern: list_Brand.clear() runs, and bAdapter should be notified right after it.

There is one edge case. bAdapter must already exist when the brand post-execute runs. The brand branch assigns it before starting the task, but RetriveBrandList may be started from elsewhere too. I need to check that bAdapter is never null on those paths. Also, with the ID guards in place, a tab whose ID is set shows whatever list_Shop or list_Brand already holds. If those lists were never loaded, the tab would be empty. That case needs a look.

Tests should pin down several things. First, with shop last active, reopening the dialog highlights shop and runs only RetriveShop. With color last active, only RetriveColorList runs, and with neither, brand opens. Second, when mShop_ID is non-empty, no shop reload starts, and the same holds for the other IDs. Third, after two adapter creations, searching filters the current adapter's data. Last, a malformed product reply leaves an empty list on screen and shows the toast.